The streaming screens each use their own adapter for the same kind of horizontal card list of streams: the main stream screen, the subcategory screen, the "all streams" grid, and the similar-items rows on the movie and show detail pages. These adapters take the same kind of arguments and draw the same items, but they can drift apart in how cards look and behave. The goal is one consistent card presentation across every stream list, so that a fix or tweak lands everywhere at once.

Right now StreamActivity builds three horizontal lists in setupMoviesList, setupShowList and a third setup method. Each one creates a ContentAdapter from the context, the list of StreamCatalog.StreamItem, the category, the query string and true. Other screens pass the same five-argument shape to different classes. StreamSubActivity uses SubItemAdapter, AllStreamActivity uses StreamAdapter with false, StreamShowPlayActivity uses SimilarAdapter, and StreamMoviePlayActivity uses SimilarStreamAdapter. The duplication is the problem. Since the signatures already match, one shared StreamMovieAdapter can replace all of them.

In this file the change is only the import and the three constructor calls. The arguments stay the same, including the query and the trailing true. Layout managers, setVisibility calls and the openAllStreams click handlers stay as they are. I have to confirm that StreamMovieAdapter keeps ContentAdapter's behaviour for the boolean flag and for the query. That matters most for AllStreamActivity, which passes false and an empty string. I also have to check that the subcategory callers, which pass a subcategory where a query used to go, get the same meaning. The detail-page lists may not be typed as StreamCatalog.StreamItem lists, so I'll check that the new adapter's constructor accepts what every caller hands it.

The same work touches the detail screens. There the data-present branch now copies title, description, poster, rating, year, genres, offers, trailers and credits or cast into fields instead of throwing. A test should check that each StreamActivity list gets a StreamMovieAdapter with the right item count. It should also check that the card click still carries the category and query to the next screen.